The DJ mixer's button handler (panel toggles, record and equalizer reset) no longer builds against the mixer screen. It still refers to the cues and loop panels and buttons, the per-deck equalizer seek bars, and the permission helper under names that the screen and the project no longer use. Until this is fixed, the cues, equalizer, loop and other-sound panels cannot be switched, recording cannot be started, and the equalizer presets cannot be reset. The handler should work against the mixer screen as it stands now. Its behaviour should stay exactly as it is today.

The listener handles the mixer's panel buttons, record and the two equalizer reset buttons, all keyed by view id. Each panel button toggles. If its own layout is visible, it puts back its unselected icon, shows `defaultLayout` and hides the rest. Otherwise it selects its own icon, resets the other three icons and shows only its own layout. Record asks for RECORD_AUDIO through a `RemoveAd` callback with code 3 when a deck is playing and no recording is running. With no deck playing, it shows "Start Playing a Song" and still asks. The resets set bands 0 and 4 to 300 and the others to 0, then set each bar from the level read back plus 1500.

None of that logic is wrong. The problem is naming. The mixer activity now declares its cues and loop views as `cuesSoundLayout`, `cuesSoundButton`, `loopSoundLayout` and `loopSoundButton`, and its band seek bars as `equalizerASeekbars` and `equalizerBSeekbars`. The listener still reads `cuesLayout`, `cuesButton`, `loopLayout`, `loopButton`, `bandSeekBarsA` and `bandSeekBarsB`, so it does not compile. The permission call goes through `PermissionHelper`. The class that offers `requestPermissions` with this signature is probably `PermissionUtils`, but I still need to check that it takes the activity, the string array and a `ResultCallback` in that order.

The activity already hints at another fix. It keeps aliases for some shared arrays: `mediaPlayers` and `players` both point at `deckPlayers`, and `trackStates` points at `deckPlayingFlags`. I could add alias fields such as `cuesLayout` in the same way. That works for final static arrays because both names refer to one object. View fields are different: they are assigned when the views are bound, probably in `TaskDispatcher` kind 9. An alias there would be a second field that has to be assigned at the same moment, or it stays null. That would create two names for one view and a likely source of null pointer crashes. Renaming the references in the listener keeps a single source of truth.

The risk is a mix-up between similar names. I have to map each old name to its matching new one and keep every branch's visibility and icon calls exactly as they are. `equalizerButton`, `equalizerLayout`, `otherSoundButton`, `otherSoundLayout` and `defaultLayout` keep their names. So do `equalizerA`, `equalizerB`, `bandCountA`, `bandCountB` and `isRecording`, so those references stay. The reset loops depend on the seek bar arrays holding at least `bandCountA` or `bandCountB` entries. I should check how the activity sizes `equalizerASeekbars` and `equalizerBSeekbars`, since an equalizer that reports more than five bands would index past them.

Other code may also use the old names. The view binding, other click routers, and the seek bar listeners that read band bars all need a search for `cuesLayout`, `loopButton`, `bandSeekBarsA` and `PermissionHelper` before I call this done. The `RemoveAd` callback with code 3 presumably starts the recording and needs no change here.

A test should pin down the toggle behaviour. Pressing the cues button while its panel is hidden should show only the cues layout, with the cues icon selected and the other three icons unselected. Pressing it again should restore `defaultLayout` and the plain icon. The same applies to the loop and other-sound buttons. For the resets, bands 0 and 4 should read 300 and the others 0, and each bar's progress should equal the band's level plus 1500. For record, a permission request should be issued when a deck is playing and no recording is running, and also when no deck is playing, with the toast shown.